The helper classes behind PluggableCategoriesFragment (its view binder, view-model store factory and view-model lazy) carry names that embed a dollar sign after the fragment name, as if they were nested classes, yet they are separate top-level classes. The names should read as plain standalone classes so navigation and references stay clear and consistent across the codebase.

Right now PluggableCategoriesFragment builds its binding delegate from PluggableCategoriesFragment$ViewBinder.INSTANCE. In its constructor it creates a PluggableCategoriesFragment$ViewModelStoreFactory over itself and wraps it in PluggableCategoriesFragment$ViewModelLazy, which it passes to ta.d_2.x with ue.f_2.NONE. These three are top-level classes, but the dollar sign in their names makes them look like inner classes. That misleads readers and tools that treat a dollar sign as a nesting separator. I'm renaming each class to drop the "Fragment$" from its name, so they become PluggableCategoriesViewBinder, PluggableCategoriesViewModelStoreFactory and PluggableCategoriesViewModelLazy. I'm also moving their files to match. This is less churn than turning them into real nested classes, and it matches the PremiumActivity binding inflater, which gets the same kind of rename.

Behaviour must not change. The same shared binder instance, the same constructor arguments (this, three nulls, and the store factory) and the same NONE lazy mode all stay. Every other reference to the old names needs updating, probably in reflection-free call sites elsewhere. A test should check that the fragment still inflates its binding and resolves its view model.